The binding factory for the playing-career layout implements an interface with an unclear name, `ul.q_2`, and exposes its three-argument inflate call as `e`. Callers expecting a standard Kotlin three-argument function cannot use it as one. It should be a plain Kotlin `Function3`, invoked the normal way, consistent with the other binding inflaters.

Right now PlayingCareerBindingFactory extends FunctionReferenceImpl and implements `q_2`. Its single method `e` takes an inflater, a parent view group and an attach flag as Objects, casts them, and builds the career binding. The name `q_2` says nothing about what it is. It appears to be a three-argument function type, and `e` is its entry point. Code that expects kotlin.jvm.functions.Function3 will call `invoke`, and that call never reaches this method. I'll implement Function3 directly and rename `e` to `invoke`. The casting and binding logic stays exactly as it is.

The same change applies to every sibling inflater that implements `q_2`: Match100Rules, HomeTab, TeamDetail, SquadBottomSheet, Matches, MatchLineMenu, ExitAd and InflateFunction. Other files probably still call `.e(...)` on these instances or type fields as `q_2`, so I still need to search for those. A test should call INSTANCE through a Function3 reference with a real inflater and check that a binding comes back. A separate case should confirm that a missing child view still throws as before.